The table and preorder models and the shared status composable now use capitalised names (for example ThirdPartyId, Products, Description). The table check-in menu still uses the old lowercase names, so it no longer builds. Bring it in line so it compiles again and shows the same title, hint and button.

TableCheckInMenu builds its title and hint from stringResource with metadata.thirdPartyId as the format argument, then passes description into GenericStatus. The table metadata property is now ThirdPartyId, and the GenericStatus parameter is now Description. The same renaming reaches the preorder code: Products, Name, Quantity, MenuCardName, Id and ParentStateTagId. Those classes are probably deserialised from Firestore with toObject, so the names likely have to match the stored field names. That is why I update the callers and do not add camelCase aliases.

The fix here is purely mechanical. Both string resources keep ThirdPartyId as their argument, and dismiss is still wired only to onDismiss, so behaviour should not change. The same renaming is already in place in TableCheckInSheet, PreorderHistoryFragment and DetailsView. Other GenericStatus call sites still need a look for the Description parameter. A test should check that the sheet shows the table number in both the title and the hint.